The video bridge's permission receiver treats a permission result with a null or empty grantResults array as granted. That happens when the user cancels the system dialog, so the callback wrongly reports success. The receiver also unregisters itself on any broadcast, even one carrying another request code. As a result the real response for our request is missed. A cancelled request should count as denied, and the receiver should stay registered until a broadcast with its own request code arrives.

Today PerReceiver.onReceive checks whether the requestCode extra equals PERMISSION_REQUEST_CODE. If it does, it starts with isGranted = true and loops over grantResults, reporting the first denied permission. If the array is null or empty, the loop never runs and onGranted fires. On Android, an empty result means the request was interrupted or cancelled, so reporting success is wrong. Separately, the unregisterReceiver call sits outside the request-code check. Any other permission broadcast on the same action therefore tears the receiver down before our own result arrives, and the callback never fires.

I'll initialise isGranted from whether ints is non-null and non-empty. When it isn't, I'll call callback.onDenied(null), since there's no permission name to report. The existing loop is skipped naturally in that case, so denial is reported exactly once. Callers' onDenied implementations probably need a look to confirm they tolerate a null argument. I'm also moving the unregister inside the matching-code branch so that only our own result ends the receiver's life. I'll update the class doc and the inline comment to match. Tests should cover four cases. An empty or null result calls onDenied(null) and not onGranted. Results [0, -1, -1] call onDenied once with permissions[1]. All granted calls onGranted. A broadcast with a different request code leaves the receiver registered and calls no callback.